On the dynamic list screen, pressing Back opens the exit dialog, but the key event is also passed on to the normal back handling, so the screen can close behind the dialog. Back should only show the exit dialog. Separately, a reload always writes its result to local storage, even when the list is showing a scope other than the default. Only the default scope's list should be cached, so that another view does not overwrite the saved data.

Right now onKeyDown calls showDialog(9) when it sees KEYCODE_BACK, then falls through to super.onKeyDown. The superclass probably treats Back as finish or back navigation, so the dialog opens while the activity is leaving. The fix is to return true right after showDialog(9) so the event is consumed. All other keys still reach the superclass unchanged. The comment above the method has to be updated, because it currently says the key is still passed on afterwards.

In the reload branch (action == 3), the list is always replaced and InsertORUpdateActivitiesData(me, 103) runs every time, including when the reply is empty. The activity has a scope field. The cache under 103 should only hold the default view, so I'll do the write only when scope == 0. I could instead keep a separate cache key for each scope, but nothing in this code shows that other scopes are read back from storage, so skipping the write is the smaller change. The list itself and the empty panel still get updated in every scope. Only the persistence is gated, and the comment gets reworded to say so.

Since the write now depends on scope, its starting value matters, so I'll set scope = 0 in onCreate before findView(). Whatever changes scope later still needs a look to confirm it sets the value before a reload fires. Tests should cover two things. First, Back returns true and shows dialog 9 without finishing the activity. Second, a reload in scope 0 writes to storage, including an empty reply, while a reload in a non-zero scope updates the list but leaves the stored data unchanged.